The sign-in reminder receiver configures its 1304 cache lookup by assigning builder fields directly, which no longer fits the cache builder's setter-based configuration used elsewhere. It should read the cached 1304 response the same way, so the reminder logic keeps compiling and behaving as before.

Right now the receiver builds an HttpCacheHelper.Builder, already chains setDataClass for Response_1304, then assigns cacheKey and synchronous as plain fields before calling getCacheData. The other builder call sites across the project are moving to setters such as setCacheKey and setSynchronous, with getCacheData as the read, so this one should match. Direct assignment is probably the part that breaks against the builder's current shape. I'll keep the raw builder type and the cast to Response_1304 rather than introduce a typed factory here, since the goal is only to move the configuration to setters.

Order matters: synchronous has to be set before getCacheData so the cached response comes back directly on this worker thread. The key still comes from DataCacheUtil.getNdDataPath for 1304. Behaviour after the read stays as it is: only an explicit closed flag in a cached response stops the reminder, and with no cache the default text reminder still shows. A test should cover both cases: a cache with the closed flag suppresses the reminder, and an empty cache still shows the default text.